When a coupon is applied, the woo2app_coupon reply carries the discount it actually takes off the order. The coupon object keeps only id, code and amount, so that figure is lost. The app should keep it so checkout can show what the customer really saves.

Right now ObjOrderCoupon.initFromJson reads "id", "code" and "amount" from the "data" of a woo2app_coupon reply. The reply also has a "discount" field, and it is simply dropped. "amount" is the coupon's own value, which can be a percentage or a fixed figure. That is not the same as the money it takes off this particular order. The server already works that sum out, so I would rather carry its value through than work it out again on the device from the coupon type and the cart total.

I'm adding a public String field, discount, next to amount. It defaults to "0" and gets filled with optString("discount", "0"), just as amount is. An older reply without the field then leaves the coupon at zero discount instead of throwing. A coupon that was never applied (id 0) keeps "0" as well. The class comment should name the new field. Screens that show the totals probably still need a look so they use discount. A test should parse a reply that has "discount" and one that lacks it, and check both values.